The game canvas class is hard to read and carries dead statements. The static initializer builds an Integer(2) that nothing keeps. The constructor creates a Hashtable and throws it away. The run loop's exception handler calls t.toString() and discards the result. Key detection uses raw numbers (48–57, and 8/1/6/2/5 for game actions) where named constants would say what is meant. Several locals and parameters have vague names: i/j, ch, needsps, sepName, com. Please clean this class up so it reads clearly, without changing its runtime behaviour.

This class extends GameCanvas. Its constructor works out soft keys, the clear key and a special key. It then sets unicodeKeys to true only when getGameAction returns 0 for every key code from 48 to 57. Those codes are the digit keys, and Canvas already names them KEY_NUM0 through KEY_NUM9. In mapKeyCode, the switch on the game action tests 8, 1, 6, 2 and 5. Those values are Canvas.FIRE, UP, DOWN, LEFT and RIGHT. Since the class inherits these constants, I can use the names directly, and the compiled comparisons stay identical.

Some statements do nothing. In the static block, `new Integer(2)` is built and dropped, while EVENT_PAUSE and EVENT_RESUME are stored. The constructor does `new Hashtable()` without assigning it. The catch block in run() calls t.toString() right after printStackTrace and ignores the result. None of these has any effect I can observe; constructing an Integer or an empty Hashtable has no side effect. I remove all three. The Hashtable import may be used elsewhere, for example by commandMap, so I leave the imports alone and don't assume.

The rest is renaming. In run(), the result of manager.paint(dt) decides whether flushGraphics is called, so `painted` describes it better than `needsps`. The pointer callbacks take coordinates, so x and y fit better than i and j. They feed pointerX/pointerY and the ImageRegion constructors the same way as before. In the clear-key detection, `sepName` holds the upper-cased name of key -8, so `keyName` is the right name. In mapKeyCode, `ch` holds a game action, not a character, so it becomes `gameAction`. In commandAction, the temporary `com` only passes the looked-up Integer into a ScrollState. I inline the cast into the constructor call, since evaluation order and the resulting value are the same.

I thought about going further and naming the values mapKeyCode returns (12–16, 21) or the event kinds 3, 4 and 5 given to ImageRegion. Those are the project's own codes, and the meaning of each is defined by their consumers. Naming them would mean new constants touching other files, so I keep this pass to names the platform already provides. The other files in this cleanup follow the same approach: dead StringBuffers in openUrl go away, parameters get readable names, and "text" becomes MessageConnection.TEXT_MESSAGE.

Things to watch. The 48–57 values must match KEY_NUM0–KEY_NUM9 exactly. The switch labels must stay compile-time constants; FIRE, UP and the others are static final ints on Canvas, so that holds. The catch in run() must still swallow the Throwable after printing it. The -8 clear-key return paths and the "CLEAR" substring test stay as they are.

Testing: this is behaviour-preserving, so the useful check is that key mapping comes out the same. Pressing digits on a device where the digits have no game action should still set unicodeKeys. The directional keys and fire should still map to 12–16. Pointer press, drag and release should still queue events with the same coordinates. Commands should still reach the queue with the mapped Integer. A quick run on an emulator covering these paths should confirm nothing shifted.